The send screen shows its progress overlay through a shared helper handed straight to doOnSubscribe and doFinally on the hint request. Other screens in the same sweep are moving to spelling this out at each call site, and SendFragment should follow. Loading must look the same: the overlay appears when the request starts and hides when it ends.

Right now the hint request in SendFragment passes CommonUtils.showLayout(mFlProgress) to doOnSubscribe and CommonUtils.hideLayout(mFlProgress) to doFinally. The stream hands a Subscription to doOnSubscribe, so it is probably a Flowable, and the helper's declared type may not line up cleanly with that. I want the callback typed as Consumer<Subscription> in this file, which also means importing Subscription and Action.

For showing, I set mFlProgress to VISIBLE directly rather than keep the helper, since that is all the call needs. For hiding, I keep hideLayout's behaviour but call its run() from inside an Action, so whatever hideLayout does beyond changing visibility still happens. I keep the existing operator order. doOnSubscribe stays after observeOn(mainThread), so it runs on the subscribing thread. Some sibling screens move it ahead of observeOn; I am not doing that here. A test should check that the overlay becomes visible on subscribe and goes away after success, after an error, and after cancellation on DESTROY.